Preference writes, receiver cleanup, state listeners and the low-latency policy save each reach for a different shared handle on HuaweiPodsApp. We want a single shared module service used for all of them, so every part reads and writes the same backing store and state.

Right now PrefsUpdateAction passes HuaweiPodsApp.prefsSupplier into PrefsWriter.apply in two places. One is the LOW_LATENCY branch, which writes for DeviceModel.HUAWEI_FREEBUDS6. The other is the general branch that sets saved to 1 on success. Elsewhere the code uses other handles. UnregisterTask uses remotePrefs and stateUpdaters. StateUpdater and PodsCallbackLambda feed listeners prefs or currentState. LowLatencyStateReceiver saves through policyStore. These scattered fields mean a write can land in one place while listeners read from another. I'm making HuaweiPodsApp.moduleService the single source and pointing both PrefsWriter.apply calls at it. That is simpler than trying to keep several aliases in sync.

The other files move to the same field in the same pass, and UnregisterTask removes from listeners. Any remaining references to the old fields probably need the same treatment, and those fields can then go. Tests should check that a write made through PrefsUpdateAction is seen by a newly registered listener on its first invoke. They should also check that the LOW_LATENCY path still writes for FREEBUDS6.